The tools screen shows poor labels for several entries. "Engine title" appears where the immobilize tool belongs. "Profile configuration" opens what is really the app settings. Others read "Poi", "Sms commands" and "Load unload". Users should see labels that name each tool plainly: "Immobilize", "App settings", "POI", "SMS commands", and "Loading and unloading". The tests that open tools by their visible text have to find them under these labels.

The tests in this class reach a tool through the `tool(...)` helper and in some places `tool(phone, ...)`. Both pick an entry by its on-screen text. Right now they look up "Engine title" for the engine screen and "Profile configuration" for the settings screen. The tests then assert `ImmobilizeActivity` and `AppSettingsActivity`, which shows those labels name the wrong thing. It looks like a title or profile string got reused for the tool entries. The fix belongs in the label text, probably in the string resources behind the tool grid. Changing which activities open would be the wrong fix, because the targets are already correct. Only the wording changes.

Since the lookups match text, every caller has to switch to the new label at the same moment. In this class that means the three immobilize paths: the plain stop, the password flow that goes back through App settings, and the bluetooth scan. Other suites change with it: the POI tests through both `VehicleControlJobsTest.tool` and `PlusTools.open`, plus the SMS commands and loading tests. I should grep for any leftover old strings, and check that no other screen still needs a title such as "Engine title". The tests should pin down that each new label opens the expected activity, namely `ImmobilizeActivity`, `AppSettingsActivity`, `PoiListActivity` and `LoadUnloadVehicleListActivity`. The existing toast and server checks then confirm the rest of each flow still works.